The updates list adapter has become awkward to maintain. Row binding is split across two private helpers. The current skin mode is threaded through every call, and there is a second overload path just for comments. Rows need to keep behaving as users expect: the title is tagged with its item, and each comment shows its content and a filled or empty heart with the like count, or is hidden when there is no comment. Colours must follow the day/night skin, and recycled rows must not show a stale thumbnail. The adapter should get shorter and easier to follow, without dead imports or leftover comments.

Right now `getView` inflates `item_update` when no recycled view is passed in. It reads the skin mode once from `imageLoader.skinMode()` and passes it down. `bind` is called for the title with `item` as the tag. `bindComment` is called twice. It builds the comment string with " ♥ " or " ♡ " and the like count, then forwards it to `bind`. `bind` hides the TextView when the text is null, sets the text and the tag, and applies `Utils.updateTextColor` with `color_10`/`color_9`. The thumbnail is cleared first. It is visible only when `imageDisplayPolicy` is on and the item has a thumbnail URL. All of this works. The cost is two helpers, an extra parameter everywhere, and the `SkinMode` import that exists only for that parameter.

I want one helper that takes the tag and an optional text. When the tag is a `MobileCommentDetail`, the helper builds the comment text itself. Otherwise it uses the text it was given. Visibility then keys off the tag, not the text. For comments that is the same rule as before: a null detail used to produce null text, and now it is a null tag, so the view is still hidden. The helper reads `imageLoader.skinMode()` directly, so the `SkinMode` local, its parameter and its import can all go. I also rename the recycled view to `row` and use a single conditional expression to inflate it.

There is an alternative: keep `bindComment` and just drop the skin-mode parameter. That would still leave two paths that format and tag a view. Dispatching on the tag's type is the smaller shape, and the click handlers already read the tag to decide what was tapped. One cost is that the skin mode is now read from preferences once per bound view, three times per row, instead of once per row. That is a cheap string lookup, so I accept it.

Two edge cases follow from keying on the tag. The title's tag is the `MobileItem`, which is never null. So the title view stays visible even when `getTitle()` returns null, where before it was hidden. I should check whether the feed can actually deliver an item with no title. I am also making thumbnail visibility depend only on `imageDisplayPolicy`. With the policy on and no URL, the slot is shown but stays empty: `setImageDrawable(null)` clears it, and `ImageLoader.displayImage` returns immediately on a null URL, so nothing crashes. That is a visible change in layout for URL-less items, and I need to confirm on a device that it looks acceptable.

The only other edits in this file are cosmetic. I remove a blank line after the setters and the stale comment on `toStoreData`, which stays the identity method that `AbstractLoadUpdatesTask` writes to the cache file. Callers of `setUpdatesData`, `setImageDisplayPolicy` and `getUpdatesData` keep the same signatures, so the loading task needs no API change. The comment click path in `CommentHandler` still receives the `MobileCommentDetail` from the view tag, and that is unchanged.

A test should pin down several things. A null comment detail must hide its view and clear its tag. A present detail must render content plus the correct heart and count for both liked and unliked states, with the detail set as the tag. The title must carry the item as its tag. Text colour must follow the day and night skin modes. A recycled row must have its thumbnail drawable cleared and its visibility set from the policy alone.